In ReleaseMissionActivity, the picker-result handler that flags HEIC, HEIF and WebP images keeps each picked image's path in a variable called `t`. The name says nothing about what it holds, so readers have to trace back to its assignment. Rename it to something descriptive so the filtering code reads clearly. Behaviour must not change: the same files are flagged and the same files are kept.

In the picker result branch, `selectList` is replaced by `PictureSelector.obtainMultipleResult(data)` and walked backwards. For each entry, a single local `t` receives either the string form of a `File` built from `getPath(...)` on the parsed content URI, or the entry's raw `getPath()`. In the content-URI case that string is logged, and in both cases it is then checked against six extension suffixes, all-lowercase or all-uppercase only. `t` always holds a filesystem-style path, so I'm renaming it to `path`. Nothing else in the method is called `path`, so there's no shadowing. The variable is local, so no other code or file needs to change.

I'm deliberately leaving the logic alone. Mixed-case extensions like ".Heic" still slip through, as the existing comment says, and `WrongInfo.setUrl` still gets the original `getPath()`, not the resolved path. Folding the checks into a case-insensitive comparison would change which files get rejected, so it belongs in a separate change. The log tag and message stay the same apart from the variable reference. No new test is needed. Any existing coverage of the HEIC/WebP rejection, including `wrongNum` counts and the kept list, should pass unchanged, and a compile check confirms the rename is complete.